The adapter tests cover match rows, standings, titles, ad banners and slides, but nothing checks live match cards. I want coverage showing that a live match card displays its iddaa odds both before kick-off and while the match is live. I also want it to show that a not-started card gives its kick-off time correctly. A noon kick-off is the case to watch: a start of 12:30 should appear as 15:30, three hours later, and not as some other hour. These cards are what users look at for odds and start times, so a quiet regression here would be costly.

The adapter test class already has a `bindAll` helper that runs a list of display items through `NorlavikRecyclerviewAdapter` and returns the bound holders. The other view types have tests built on it, but `LiveMatchDTO` and `LiveMatchViewHolder` have none. So nothing pins the two things that matter most on that card. The first is the odds rows (`rootRateHomeWin`, `tvRateHomeWin`, `rootRateAwayWin`, `tvRateAwayWin`). The second is what `tvMatchScore` shows when the match has not started. I only need a new test. No production code has to change.

The time check is the subtle part. The DTO holds kick-off as an ISO-style 24-hour string, "2026-12-14T12:30:00". The card shows it shifted by three hours. I pick 12:30 on purpose. If the parsing or formatting ever treats the hour as 12-hour clock without an AM/PM marker, noon is the hour that comes out wrong (12 turns into 00). A morning or evening time would hide that mistake. So the test asserts "15:30" exactly, and a comment explains the three-hour shift.

For the odds, I build one `IddaaRateLite("sr:match:1", "101", "3.10", "1.85", "4.20")` and give all three values different text. That way a home/draw/away mix-up shows up as a wrong string and not as a false pass. The test expects the home-win view to show "1.85" and the away-win view "4.20". I still need to confirm the constructor's parameter order in `IddaaRateLite` before relying on that. I bind two cards that differ only in status. One uses `MatchEventStatus.NOT_STARTED.value` and the other "live". This covers the odds rows being visible in both states. The second card also gives a place to check the away rate. Both cards pass the status as the positional status argument and as the named `matchStatus`, so the holder reads it the same way whichever field it uses.

`LiveMatchDTO` has a long positional constructor. I use a small local `card(status)` builder so both instances share the same data, and I pass `iddaaRateLite` and `matchStatus` by name for clarity. The test imports `LiveMatchDTO`, `LiveMatchViewHolder` and `IddaaRateLite`. It casts each holder to `LiveMatchViewHolder` and asserts on its `binding` directly.